The profile completion screen (MMLoginUserInfoActivity) sends only the avatar key, so the nickname typed and the gender chosen never reach the user's profile. Tapping Next without a picture gives no guidance, and when the Qiniu upload fails the app still goes on to update the profile. I want the nickname and gender saved along with the avatar. Tapping Next with no avatar should say "请选择头像", and a failed upload should say "上传失败" and leave the profile unchanged.

Right now the btn_next handler calls uploadImage(path) unconditionally, even when path is still null. The Qiniu completion callback dismisses the progress dialog and builds a map containing only "userpic" → key, then calls updateUserInfo. It never checks info.isOK(), so a failed upload still goes on to the profile update with whatever key came back. It also never reads et_nickname or the radio buttons. I'll guard the click so that a null path shows a "请选择头像" toast and returns. In complete() I'll return early with "上传失败" when the response isn't OK. Otherwise I'll add "username" only if the nickname field is non-empty, and "gender" using the checked radio's own label text rather than an invented code. That way the values match what the user saw, such as "男". If neither radio is checked, gender is simply omitted.

The sign-in test should pin these behaviours down. Clicking Next before picking an image gives the avatar toast. With the backend refusing uploads, the "上传失败" toast appears and the stored userpic stays unchanged. After a successful upload, userpic, username "豆友小明" and gender "男" are all stored. That needs a refuseUploads switch on the test backend, which probably has to be added there.